The code that sets the demo path's pressure type passes the bare numbers 0, 1 and 2. Readers have to guess which number means speed only, pressure only, or pressure plus speed. I want these calls written with the named pressure-type values that DemoPath already defines. The behaviour should not change.

In ChallengeCalculatorImpl, setPress_type on mainView.demoPathView first gets 0 as the default. Then, only when TouchSupportHelper reports 3D touch and BrushConfig.isPressureBrush holds for modelWord.brushType, it switches on modelWord.brushPressMode and passes 0, 1 or 2. Any other mode hits default and leaves the earlier 0 in place. The mode number and the press type number happen to be the same, so the link between them is easy to miss. I want each call to use DemoPath.press_type_onlySpeed, press_type_onlyPress or press_type_Press_and_Speed. I still need to check that these constants really hold 0, 1 and 2 in that order, or the behaviour would change without anyone noticing.

I am keeping the explicit switch rather than passing brushPressMode straight through. The switch stops unknown modes from reaching the view. ChallengeScoreCalculator has the same block, so it needs the same edit. A test should check that modes 0, 1 and 2 map to those constants, that an unknown mode keeps onlySpeed, and that onlySpeed is used when either the 3D-touch check or the pressure-brush check fails.